SiteCallback needs to build and behave correctly against the current types. Case 1 reads the lifecycle state through an unclear field `c`, which should use the normal accessor. It also treats the callback's list as an untyped ArrayList, when the fragment expects site items. Both should be fixed so the refresh handling keeps working.

In case 1, SiteCallback casts packedArgs to ArrayList<*>?. It then checks whether the fragment is resumed by comparing `(fragment.lifecycle as LifecycleRegistry).c` against Lifecycle.State.RESUMED. If it is, it stops the refresh spinner on the binding. The field name `c` is unclear. LifecycleRegistry exposes the state through `currentState`, so I'll compare that to RESUMED instead. The star-projected list gives whatever consumes it later no element type. I'll cast to ArrayList<SiteItem>? and add the SiteItem import. The generic cast is unchecked, so I'll suppress that warning locally rather than copy or filter the list.

The existing comment says a null list throws only while the fragment is resumed. I'm not changing that behaviour here. Other code is moving at the same time: HomeSection's parameter rename, the NetworkState package move, and isNorneTo becoming a function. Any remaining uses of those still need a look. A test should check that the refresh stops only in the RESUMED state.